The keyboard-hiding and focus-clearing helpers sit in a utility named RadioGroupHelper. The name says nothing about what they do, so callers are hard to read and the helpers are hard to find. The same behaviour should sit under a name that plainly describes keyboard handling.

In ResetPasswordFragment the progress button's click handler first hides the keyboard through RadioGroupHelper.hideKeyboard(activity). It then runs validateAll, which throws when the form is invalid. Many other screens call the same helper: forgotten password, registration, change password, address forms, user details and personalise message. They use overloads that take an activity, or a context and a view. AddressFormFragment also uses clearViewFocus. None of these calls has anything to do with radio groups, so the name misleads. I want the helpers under a keyboard-focused name, KeyboardUtils, with the same signatures and behaviour.

I'd rather rename outright than keep a forwarding alias under the old name. An alias would leave the misleading name in use. Every caller changes its import and call site, including the one that imports hideKeyboard directly as a member. This fragment only swaps the import and one call, and the order of hiding the keyboard before validation stays as it is. No new test is needed beyond a successful compile. Any remaining RadioGroupHelper references still need a search.